The scheduling transformer in app.injection, which subscribes on the io scheduler and delivers on the main thread, is written against unclear internal types instead of RxJava's public API. It should become a standard RxJava SingleTransformer so callers can use it with compose() on a Single, and keep its threading behaviour.

Today FlowableTransformer implements y_2. Its method a takes a t_2 upstream and calls f with ub0.a_2.c. It then builds an lb0.n_2 around that result and ya0.a_2.a(), and the comment says downstream subscribers receive items on the main thread. The names are unclear, so neither callers nor readers can tell it is a Single transformer. The RxTransformers interface, which is being moved to io.reactivex types in the same effort, now declares flowableTransformer() as returning SingleTransformer<T, T>. This class must match that.

I will implement io.reactivex.SingleTransformer<Object, Object> and override apply(Single<Object>) to return upstream.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I keep the order so that observeOn stays the outermost step. The sibling Observable, Maybe and Completable transformers take the same shape. I am keeping the class name even though it says Flowable, to avoid touching the injection wiring. A test should check that subscription runs on io and that success and error callbacks arrive on the main thread.